The preferences holder is hard to read and maintain because it refers to its JSON, list and LiveData helpers through short, unclear names such as c0, j, e.C0 and g.b. It also has a behaviour problem. The user-rated flag is read from storage only once, when the class first loads, which can happen before the preferences store is set. In that case observers see false even when the user has already rated. The wanted outcome is code that names the Gson, Kotlin and lifecycle APIs it uses directly, and a rated flag that matches the stored value once something observes it.

Right now the holder's static block reads "hasUserRated" from sharedPreferences when the class initialises, falling back to false if preferences is null, and wraps the result in a c0. The same object is also published as a read-only LiveData view. loadList builds a j, parses the stored string with gson.b against the type from ListTypeToken, and checks for null with g.b. When no JSON is stored it falls back to e.C0 on FileUtil.videoDir. saveList serialises with gson.f. The method that records a rating calls hasUserRated.j(true).

I want every one of these calls to use the name a reader recognises. c0 is used with a constructor argument and exposed as LiveData, so it is MutableLiveData. j with fromJson/toJson-shaped calls is Gson. g.b with its message strings is Intrinsics.checkNotNullExpressionValue. The fallback becomes CollectionsKt.listOf(FileUtil.videoDir), and the final call becomes postValue. The related files are being moved to the same real names (Gson, SuspendLambda, ObservableField, PreferenceFragmentCompat), so this file should follow the same convention.

The real fix is the rated flag. Preferences is assigned after the class is initialised, so the value captured in the static block is often the false fallback. Another option is to move the read into wherever preferences gets assigned. That spreads the flag's logic across the code, though, and depends on the caller remembering to do it. Instead I'll make hasUserRated an anonymous MutableLiveData subclass whose onActive re-reads "hasUserRated" from preferences when preferences is non-null. Any observer then gets the stored value at the moment it becomes active. onActive runs on the main thread, so setValue is the right call there. The rating method keeps posting with postValue because it may be called from elsewhere. Because hasUserRatedLive is the same object, read-only observers get the refresh too.

There are edge cases. If preferences is still null in onActive, the initial value stays as it is. onActive fires on each inactive-to-active transition, not just the first, so the stored flag is read again every time. The rating method posts true even when nothing was written. I need to check how that interacts with a later re-read from storage, because the in-memory true could be replaced by the stored value. ListTypeToken now has to expose getType() rather than the field b, and I should confirm that compiles against the real Gson TypeToken.

Tests should pin down several behaviours. An observer that attaches after preferences is set with "hasUserRated" true receives true, even if the class loaded earlier with preferences null. With preferences null, observing gives the initial false without crashing. loadList with nothing stored returns a one-element list containing FileUtil.videoDir. A saveList followed by loadList under the same key gives back an equal list.